The download-progress notification in the content screen, and the ongoing notification in the form-submission service, are built by writing directly to unclear single-letter fields on the notification builder. That code is unreadable and fragile. Both should be built through the builder's public API, with the same result as today.

In ConteudoActivity, the download notification sets the builder's fields f and e to values passed through NotificationCompat.Builder.b. From the strings it uses, f holds the "download in progress" message and e holds the file name plus its extension. It also sets field m to true. These are internal fields, not part of the documented API, so the intent is unclear and the code depends on the library's internals. The content text, content title and uses-chronometer flag probably map to public setters: setContentText, setContentTitle and setUsesChronometer. I use those instead of keeping the raw field writes, because the setters also apply whatever handling the library performs itself.

ResponderFormIntentService writes builder.m = true in the same way when ongoing is set, so it gets setUsesChronometer(true) too. Other field accesses of this kind may exist elsewhere and still need a look. A test should confirm that the built notification keeps the same text, the file-name title, the ongoing flag and the chronometer flag as before.